The mapping in ValidateLiteralCertificateContinuation no longer matches the LiteralCertificate domain model. The model's parameters use the Spanish naming the rest of the app shares: fichaId, tomoId, fojaId, codLibro, regPubSiglas, baja, codigoGla and enable. The mapping still passes the old English names, so it fails to build. The literal certificate continuation flow needs to compile and keep delivering the same data, with no nulls in the text fields and every item enabled.

Today the Success branch maps each response item into a LiteralCertificate using named arguments. The argument names are the English ones: recordSheetId, volumeId, pageId, bookCode, regPubAcronym, deactivation, glaCode and showedLiteralCertificate. The domain class now uses fichaId, tomoId, fojaId, codLibro, regPubSiglas, baja, codigoGla and enable, the same style the books mapper is moving to, so these named arguments no longer resolve. The response fields on the source side keep their English names, so only the left-hand side of each argument changes. The orEmpty() calls stay as they are, so null text fields still become empty strings. The flag that is always set to true is now enable, and the inline comment should say so. officeCode, officeName, zoneCode, certNumber, plateNumber, address, areaRegisDescription and libroDescription keep their names.

The danger is pairing a renamed parameter with the wrong source field. The pairs are recordSheetId to fichaId, volumeId to tomoId, pageId to fojaId, bookCode to codLibro, regPubAcronym to regPubSiglas, deactivation to baja and glaCode to codigoGla. Callers that read the old property names, probably in the seat detail and certificate screens, still need a look. A test should feed a response with some null fields and check each mapped property, that nulls come out as empty strings, and that enable is true.